The dialog listener classes in the app keep their captured values in fields called list, textField, strings, json and runnable. These names say nothing about what each value is. That makes the forwarding calls into MainActivity hard to check by reading, because it is easy to pass arguments in the wrong order without noticing. I want each field and constructor parameter named for what it actually holds, with no change in behaviour.

EnglishTranslationDialogOnShowListener stores an activity, a dialog, a raw ArrayList, an EditText, a String array, a JSONObject and a Runnable. Its onShow passes them straight to activity.onEnglishTranslationDialogShown along with the DialogInterface. The type names don't tell a reader which value goes into which handler parameter. I'm renaming them by role: fields, keys, description, translation and done. The same approach applies to the sibling listeners for the bug report, known bug, content report and moderation detail dialogs, so the vocabulary stays consistent; description and done, for example, mean the same thing wherever they appear. I'm not reordering anything. Constructor parameter order and the order of arguments to the handler stay exactly as they are, so callers and MainActivity's signature are unaffected. I'm only updating the comments that mention the old names.

The fields are public final, so any code that reads them by name, such as listener.json, would break. I still need to search the project for accesses to those fields. The raw ArrayList stays raw, and its Javadoc caveat stays too. This is a pure rename, so a test only needs to confirm that onShow still forwards each constructor argument to the same handler position as before.